Some local variable names in the utility class are misleading. In `vido_anim` the particle effect is held in a variable called `mCrown`, which looks like a member field and names something that isn't a crown. In `write_levels` the directory path is called `way` and the directory itself `sdCard`. Readers should be able to tell what each value is at a glance, with no change in behaviour.

`vido_anim` builds a `ParticleSystem` with 20 particles using `R.drawable.st` and a 1200 ms lifetime. It sets scale, speed, rotation and fade-out, then fires `oneShot(view, 20)`. The local holding it is `mCrown`. The `m` prefix usually marks a field, so it misleads readers here, and "crown" says nothing about what is emitted. I'll call it `particles`. In `write_levels`, `way` holds the string "/sdcard/" + tag + "/". `sdCard` is a File pointing at the `breakcrossord` subdirectory, not at the card itself. I'll rename them `dirPath` and `dir`, and use `dirPath + fileName` when opening the FileOutputStream.

This is purely a rename of method-local variables, so nothing outside these two methods can depend on the names, and no other file needs touching. I'm deliberately leaving the logic alone. That includes the `mkdir` call, which the existing comment notes only creates the last path segment; switching it to `mkdirs` is a behaviour change and doesn't belong here. The append-mode stream, the comments and every literal value stay exactly as they are. There's nothing new to test. The check is that the code compiles and behaves the same: the same particle effect fires, and lines are still appended to wrdbrk.txt in the same directory.